Several resume-related service interfaces, IResumeClipRelation among them, give their FilterInfo parameters the generic name paramFilterInfo. That name tells a reader or implementer nothing about the argument's role. Rename these parameters to a plain, descriptive name so the signatures read consistently and are easier to understand.

In IResumeClipRelation, getPKList(FilterInfo, SorterItemCollection) and delete(FilterInfo) name their filter argument paramFilterInfo. Neighbouring parameters already have short, meaningful names: sorter, oql and s. The paramX form carries only the type, which repeats what the signature already says. I'm renaming both to filter. A Java parameter name in an abstract interface method is not part of the binary or source contract, so callers and implementing classes keep compiling. Implementations may still use their own names, though it would be tidy to align them later.

The same pattern turns up in sibling interfaces such as IResumeComment, IResumeCirculator, IResumeClipAOU and IBudgetDeductionConfig, so I'm applying the same rename across them for consistency. Nothing changes behaviour, so no new test is needed. A compile of the project is the only check that matters.